The theme's current tokens are exposed as a property, so call sites written as a function call, `currentTokens()`, no longer match. The segmented control on the partner connections screen, and other composables that read theme colors, need to use the property access so the project builds and the colors still resolve.

Right now `SegmentedControl` reads its three colors through `MusetteTheme.currentTokens()`. The selected pill and the unselected text use `surface.foreground`, and the selected text uses `surface.backgroundDefault` so it contrasts with the pill. The same call form shows up in the connection row, the connections screen helpers, the training status badge, the score header and the fitness widget bars. Since `currentTokens` is now a property (probably a composable getter reading the theme's composition local), the parentheses are wrong everywhere.

I will drop the parentheses at each call site and leave the token paths alone, so every component keeps exactly the same token for exactly the same role. I won't wrap anything in a helper or alias; a plain rename keeps each edit trivial to check. I still need to search the whole project for any remaining `currentTokens()` uses. A build is the main check. A screenshot or a color assertion on the selected and unselected pills would confirm the colors did not shift.